Two problems in the search results panel. First, when one result row is taller than the visible area minus the navigation bar, the first page shows no results at all. The first result should always appear. Second, the "several results not available" label is a single instance shared across all panels, so separate panels interfere with each other. Each panel should get its own label.

Today the pagination loop adds a result (plus its context component, if any) only when accumulatedHeight + heightToAdd fits within visibleHeight minus navigationBarHeight. If the very first row is taller than that space, nothing is ever added and the page comes up empty. The usual reason is a small viewport or a tall preview. I'll let the condition pass whenever accumulatedHeight is still zero, so the first row always goes in even if it overflows. Later rows still have to fit. I prefer this to shrinking or clipping components because it keeps the existing layout logic intact. A test should use a viewport smaller than one row and check that exactly one result appears. It should also check that the usual fits/doesn't-fit boundary still behaves as before.

Separately, severalResultsLabel is static, and each constructor resets its border. A Swing component can also have only one parent at a time, so sharing it between panels is probably wrong too. I'll make it an instance field and update the comment to match. Any static references to it still need checking, but it's private.